The class that merges the file and play-button states of decks A and B is declared against the raw four-argument RxJava function type, taking and returning Object. It should state its real argument and result types, so that the compiler checks the argument order and what callers get back.

Today CombineStatesFunction implements the raw io.reactivex.functions.Function4. Its single method is named `a` and takes four Objects, which the body casts to OpenFileState, OpenFileState, PlayButtonState and PlayButtonState. The name is unclear, and it probably does not match the interface's `apply`, so the @Override is doubtful. Because the type is raw, nothing checks that the observables arrive in the documented order of A file, B file, A button, B button. Swapping two sources would only fail at run time with a cast error, or not fail at all.

I'll parameterize it as Function4<OpenFileState, OpenFileState, PlayButtonState, PlayButtonState, ActivePlayerStateSource.ActivePlayerState> and rename the method to `apply` with matching typed parameters. That is the same pattern StateReducer and the other combiners are moving to, and StateReducer already expects ActivePlayerState as its second input. The casts in the body become redundant, but they do no harm, so the body stays as it is. Call sites that feed combineLatest still need a look, because they will now be type-checked. A test should pin down that deck A's inputs map to A and B's to B in the result.